Reading manifest meta-data crashes with a NullPointerException when the app declares no meta-data entries in its manifest. A lookup that finds nothing should return the fallback instead: null for string lookups, the caller's default for boolean lookups. Apps without any meta-data tags then stop crashing.

Today the string and boolean helpers in AppUtils fetch the ApplicationInfo with GET_META_DATA and immediately call getString or getBoolean on appInfo.metaData. When the manifest has no meta-data elements, that Bundle is null, so the call throws a NullPointerException. The existing catch only handles NameNotFoundException, so the exception escapes to the caller. The string helper should yield null in that case, which matches a missing key. The boolean helper should yield defaultValue, as it already does for a missing key or a NameNotFoundException.

I'm adding a null check on metaData at each access rather than widening the catch to NullPointerException, because a broad catch could hide unrelated bugs. The DeviceInfo lookup that calls ai.metaData.get(key) has the same flaw and gets the same guard. Any other direct metaData accesses in the project still need a look. Tests should build a context whose ApplicationInfo has metaData set to null. They should check that the string helper returns null and that the boolean helper returns the passed default for both true and false.